When I type or delete a character in the middle of a room headline, the cursor jumps to the end of the text, so mid-text edits are painful. The cursor should stay right after the character I typed, and the character counter should keep working as it does now.

The text watcher in SendHeadlinesDialog has two branches. When the input is too long, it trims the text, sets the cursor to the end of the trimmed text and shows the room_headlines_tip toast. Otherwise it calls setSelection(s.length) on every change. That else branch causes the bug, because it moves the cursor to the end after every keystroke, even one made in the middle. I'll leave the overflow branch alone. In the normal branch I'll keep the cursor where the EditText already has it, which is right after the insert, and use selectionEnd clamped to 0..s.length so a stale or out-of-range value cannot crash setSelection. Dropping the call entirely would probably work too, but keeping it with a clamp is more defensive and the change stays small.

The test should open the dialog, set "Hello room", put the cursor at 5, and insert "!" there. It should then check that the text reads "Hello! room" and that selectionEnd is 6, not the text length.